Opening a book from the shelf when there is no local reading record on this device lands the reader on the wrong place. It should land on the chapter the server's shelf remembers, the one the shelf item advertises as "正在阅读". Without this, readers who switch devices or clear data lose their place.

In ReadActivity.showCategory the starting chapter comes only from BookRepository.getBookRecord for the book id. When that returns null, nothing tells the chapter walk where to start, so the reader probably falls back to the start it is initialised with. The shelf entry itself carries a chapter id from the server's addBookCase data, exposed on the CollBookBean as getChapterId. So the fix is a fallback: if there is no local record, use mCollBook.getChapterId(). A local record still wins when present, because it reflects the latest reading on this device. Whether a null shelf chapter id is handled gracefully by the matching code still needs a look.

The regression test belongs in ReadActivityTest, but the shelf helpers it needs (shelve, shelf, tap) are private in BookShelfFragmentTest. I make them public rather than copy them. The test shelves the book, deletes record 1003, and serves a shelf chapter of 100302. It opens the shelf in book-manager mode and taps the book. It then asserts the title is "第二章 灵草" and the content includes "悬崖边上".